Leaving a transfer is not handled well. Backing out with "Yes" only closes the screen, so the sending thread keeps running in the background. It may then show a dialog on a screen that is already gone. If the receiver disconnects mid-send, or a write fails, the sender just logs the error and is never told. Non-app files ending in ".apk" also go through the app-label rename even though they have no package behind them. The server should also free its port when waiting for a connection ends or fails. Aborting should tear the transfer down cleanly, and failures should be reported to the user.

Today the positive button in onBackPressed only calls finish(). The socket stays open, so the sending loop keeps writing. When that loop eventually ends or errors, it probably tries to show a dialog on a finished activity. In the send path, the IOException catch only prints the stack trace. The finally block closes the socket, but the user gets no feedback. The rename branch keys only on the path ending in ".apk". For something picked outside the apps list there is no ApplicationInfo to look up, so that lookup is wrong there.

My approach is to tear things down from the "Yes" handler directly. It sets mSocketClosed to true, then closes mySocket, which breaks the blocked write in the thread, and then finishes. Setting the flag first is what lets the teardown path know not to show a dialog. I'll still need to check that CloseSocket actually consults mSocketClosed. For a genuine failure, the IOException catch calls CloseSocket(false), so the user is told and sent back. An interrupt would not help the blocked writer; closing the socket is what unblocks it. For the rename, I gate it on appsListSize >= 0, because only an apps slot has a package to resolve.

The server needs a matching fix. STOP() currently only interrupts, and that does not end a waiting accept(). So STOP() also closes serverSocket, and a failed accept calls STOP() to free the port. Tests should cover three things. Aborting shows no dialog after finishing. A receiver disconnect during send shows the failure path. An ".apk" file chosen from outside the apps list keeps its own name.